The banner holder creator on the flower screen is written against unreadable single-letter library names (com.bigkoo.convenientbanner.b.a_2, a method a()). These do not match the ConvenientBanner library's real API. The class should be written against the library's documented holder-creator interface so it builds and reads clearly.

Today BannerHolderCreator implements com.bigkoo.convenientbanner.b.a_2 and overrides a(), which returns Object and just delegates to createHolder(). Those names mean nothing to a reader, and they won't line up with the real ConvenientBanner API that the rest of the screen is moving to. FlowerFragment is switching to setPages, setPageIndicator and setOnItemClickListener, and BannerImageHolder is switching to Holder<String> with createView and UpdateUI. I'll implement CBViewHolderCreator<BannerImageHolder> directly and put @Override on createHolder. The bridging a() method then has nothing to do, so it goes. I'm not keeping both, because the delegate would be dead code, and the typed generic lets the compiler check the return type.

The body doesn't change: createHolder still builds a new BannerImageHolder around the fragment. A compile is the main check. A useful test is that a BannerHolderCreator handed to banner.setPages yields a BannerImageHolder that renders each URL.